When a shopping list is cleared, the cart empties but the receipt keeps showing the old total, so users see a non-zero amount next to an empty list. After clearing, the item count and the receipt total should both read zero.

In ShoppingCart's reset path, which the test reaches through resetCartAndSync, updateReceipt(false) runs right after the persisters are reset, before the sync block. mShoppingCartModel.reset() runs last, so the receipt is computed from a model that still holds every product, and the stale total stays until something else recalculates it. The model has to stay populated through the sync block, because the remove event is built from getProductList, which may be a live view. So I can't clear the model earlier. Instead I move updateReceipt(false) after mShoppingCartModel.reset() and update the comment to explain the order.

The existing test in ProductDetailsActivityTest only waits for the product to be in the cart. I extend the wait so it also requires getReceipt().getTotal() to be above zero. That way the later assertion actually shows the total dropping. Then I call resetCartAndSync and assert that getShoppingItemCount is 0 and the receipt total is 0f.